When a check runs through the extended update listener, the callback hears "no update" far too early. It hears it as soon as the progress dialog opens, before any result is known, so even a check that goes on to find and offer an update reports it. When no update really exists, pressing OK on the "No new update found." dialog reports a check error instead. Callers need exactly one correct outcome: "no update" when the user dismisses that dialog, and nothing of the kind when an update is offered.

Right now the method that builds and shows the progress dialog fetches the ExtendedCallback and calls onNoUpdate just before progressDialog.show(). That happens on every check, whatever it later finds. Later, handleNoUpdate (when not cancelled) builds its dialog from createErrorDialogBuilder and shows the "not_available" message. The javadoc of createErrorDialogBuilder says the dialog cannot be cancelled and its OK always reports onCheckError. So a check with no update ends with onNoUpdate at the start and onCheckError at the end. A check that finds an update still sends a stray onNoUpdate.

I'll remove the early call. In handleNoUpdate I'll set a positive button labelled from "button_ok" (default "OK") whose listener calls onNoUpdate when a listener is set. Setting the positive button again on the builder should replace the one from createErrorDialogBuilder, so the error report no longer fires on this path. I could call onNoUpdate right when the dialog shows. Tying it to the OK click instead matches how the error path reports only once the user leaves the dialog. I'll update the createErrorDialogBuilder javadoc to say a caller may set its own OK, as handleNoUpdate now does. When cancelled is set, no dialog appears and nothing is reported, which I'm not changing here.

The test callback should record onNoUpdate and onCheckError in order. The newer-version test should show that nothing was recorded while the update dialog is up. The current-version test should show nothing recorded before OK. After clicking the positive button and idling the main looper, the record should be exactly the single "no update" entry, with no check error.